Several members in this part of the client carry names that misdescribe what they do. One is the definition field cleared when a script sets a new model id. Another is the routine called to flush a pending interface. Giving them accurate names makes the script handlers and the interface-walk code readable and safe to maintain.

In TypeConstant, the model-setting handler resets def.modelType and clears def.modelData before reading the new modelId from the int stack. The field it clears actually holds the built scene model, so I am renaming it to sceneModel. The interface walk calls CacheContext.flush when skipFlush is false and client.pendingAction is not -1. That call really refreshes the pending interface, so it moves to DefinitionLoader5.refreshInterface with the same arguments. This is a naming change only. The ordering stays as it is: the model is cleared before the id is set, and the stack pointer is adjusted before the read. The flush condition stays the same too.

Every reference across the project has to follow the rename. A build should confirm nothing still points at the old names. A test should show that setting a model still leaves sceneModel null and pops exactly one stack entry.